The LinkItem and TourItem builders name the tile's grid dimensions "priority" and "weight". This misleads callers: the mapper puts a tile's width and height into those fields. The builder fields should be named for what they hold, the columns and rows a tile spans, so setting them is clear.

LinkItem.Builder has `priority` and `weight`, both defaulting to 1. The LinkItem constructor passes them positionally to the HomeGridItem super constructor along with HomeTileType.LINK. TileItemMapper fills `priority` from `tile.size.width` and `weight` from `tile.size.height`. So the values are really span dimensions, and the names suggest ordering or importance. That invites someone to set them from the wrong source. There is already a separate `order` field, so "priority" is especially confusing. I'm renaming the fields to `columnCount` and `rowCount` rather than only adding comments, because the builder fields are public and callers set them directly.

This is a pure rename. The defaults of 1 and the argument order into super stay the same, and so does the fixed tile type. The constructor comment needs the same wording fix. TourItem.Builder has the same two fields and needs the same rename, and TileItemMapper's assignments must move to the new names. Other code that writes these builder fields probably also needs updating, so I'll search for it. A test should check that a mapped tile's width and height reach the item's column and row spans, and that the defaults stay 1.